The target score placeholder in `apply` copies the incoming entity into a local variable that is only ever an alias for it. This makes the method read as if some other entity might be scored. Clean it up so the code states plainly which entity it scores, with no change in behaviour.

Right now `apply` assigns `entity` to a local `target` and is never reassigned. It then uses `target` everywhere. It fetches the objective named by `arg` from the main scoreboard and defaults the score to 0. If the objective exists, it reads the player's score by name when the entity is a player, and by the UUID string otherwise. The alias adds nothing. Worse, with the class being a "target" placeholder, a reader could easily assume `target` is resolved differently from `entity`, for example as the entity's current target. That is misleading.

I plan to drop the local and reference `entity` directly in the player check, the name lookup and the UUID lookup. The null-objective fallback, the name-versus-UUID keying and the string return value all stay the same. Nothing else in this file needs to change. A test should pin down three cases: a player is scored by name, a non-player by its UUID string, and a missing objective yields "0".